Field and method names in the game's social and arena code do not say what they hold. The paging result of a list request sits in `resultX` and `resultY`. The pending challenge id is called `lastResult`, and it is checked with `isReady()` and cleared with `resetStatus()`. The arena's current challenge is stored in a field called `sharedFont`. Text-area runs and links are named `rows` and `items`. Other names such as `menuItems` and `nextTask` are also misleading. Anyone reading or testing this code has to decode the names first. Give these members names that state their purpose, with no change in behaviour.

Today the list parser in GameMain, `parseList`, stores the total page count in `resultX` and the current page in `resultY`. Its own comment has to explain that `resultX/resultY` mean total pages and page. A challenge that has been sent keeps its id in `lastResult`. `isReady()` reports whether that id is set, and `resetStatus()` nulls it. `BattleStatusScreen.sharedFont` holds a ServerResponse, not a font. In the text-area widgets, `rows` holds every text run and `items` holds only the clickable ones. None of these names match the data, which makes the social-jobs test and the screens hard to follow.

The cause is just naming, so the fix is a pure rename done consistently. The new names are `pageCount` and `currentPage` for paging. The challenge id becomes `challengeId`, with `isChallengePending()` and `clearChallengeId()`, and the arena field becomes `BattleStatusScreen.challenge`. On text areas, `runs` is every piece of text and `links` is the focusable subset. On other classes, `softKeyLabels`, `nextPanel` and `opponentField` replace `menuItems`, `nextTask` and `friendField`. The widget hooks `moveFocusPrev`/`moveFocusNext` become `onPointerPressed`/`onPointerReleased`, and `paintBase` becomes `paintWidgets`. `layoutList` becomes `addPagingRow`, and on RankScreen's tab bar `show` becomes `selectFirstRow`.

I could add accessors for the paging values instead, but the screens already read these statics directly. RankScreen's `loadOverallData` and SearchResultScreen's `fetchResults` both do, so renaming the fields keeps every call site's shape and only changes what it reads. The same goes for the challenge flow. Keeping the static-field model avoids changing how RankScreen and SearchFormScreen hand the target over.

There is one small cleanup in GameMain's challenge response parsing. It currently assigns `r[2]` to both `s.result` and `s.recordKey`. I will keep only `recordKey`, since the arena and the tests read `recordKey`. I still need to check that nothing else reads `result` on a ServerResponse before I drop that assignment. Apart from that, behaviour must stay the same. `parseList` still sets both page values to 1 on entry. The null and error answers still leave them at 1. `uploadChallengeScore` still sends the stored id under the "challengeId" key.

What else has to change: RankScreen's challenge buttons add the last run to `links`. Its friend-list click handler tests `textArea.links.size()`. SearchResultScreen resolves the focused link through `links.elementAt(focus)`. The login path assigns a fresh ServerResponse to `BattleStatusScreen.challenge`. Any other screen that uses the old text-area or widget names also has to follow, and the compiler will flag each one I miss.

The test class needs the same renames. `reset()` calls `clearChallengeId()`. `row()` reads `textArea.runs`. The home page asserts on `softKeyLabels`. The rank test checks `pageCount` of 2 and later `currentPage` of 1. The challenge tests check `isChallengePending()` and that `challengeId` equals `BattleStatusScreen.challenge.recordKey`. They also check `opponentField.text`, and the friend-search detail test checks `nextPanel`. The parse test still pins 3 and 2 for the page values and 1 after an error answer. With identical expected values, passing tests show the rename kept behaviour intact.